In the live activity, the anonymous publisher and player callbacks registered on the Zego live room use meaningless parameter names such as `i` and `s`. This matters most in the quality-update handlers, where `s` is passed to view lookup, quality handling and link cancellation. Anyone reading or changing this code has to guess what each parameter carries. The callback parameters should have names that say what they are: the expected aux data length and the stream ID. Behaviour must stay exactly the same. This is a readability cleanup only.

The callbacks registered through `setZegoLivePublisherCallback` and the player callback override SDK interface methods. They currently receive their arguments as `i` and `s`. In `onAuxCallback`, `i` is forwarded straight to `handleAuxCallback`, and from context it is the data length the SDK expects back. In `onPublishQualityUpdate` and `onPlayQualityUpdate`, `s` is the stream ID. It is passed to the quality handlers and to `getViewLiveByStreamID`. In the play case it also reaches `cancelConnectLive(mConnectLiveRoomId, s, null)` once `refreshConut` reaches 10. With so many uses, a one-letter name makes it hard to see that all of them refer to the same stream, and hard to check that the right ID goes into the cancel call.

I am renaming `i` to `expectDataLength` and `s` to `streamID` in these three overrides, and updating every use inside each body. Java parameter names are not part of a method signature, so the overrides still match the SDK interface and nothing outside the file needs to change. I am not touching the logic: the visibility checks on `videoFPS` and `videoBitrate`, the PK branch, and the `refreshConut` threshold all stay as they are. I am not reworking the handler methods themselves either. That would go past a rename and carry a risk of changing behaviour.

The main risk is missing one occurrence inside a body. With the parameter renamed, the compiler would reject any leftover `s`, unless another variable with that name is in scope. That is worth a quick check in the enclosing method and class. No new test is needed because behaviour is unchanged. A build, plus a sanity check that the publish and play quality callbacks still show the views and still cancel the link after repeated empty reports, is enough. The other callbacks in these listeners probably use similarly terse names, and those still need a look.